The Kotlin compiler warns that several casts are redundant. In the image loader these are the casts of the Glide request builder back to GlideRequest, and the same kind of cast appears in other classes. I want these warnings gone so that real warnings stand out in the build output. Runtime behavior must stay exactly the same.

In the image loader, when the model is a String containing ".gif", the request goes through asGif(), load(model) and format with PREFER_ARGB_8888. Any other model goes through load(model) and format with PREFER_RGB_565. Both chains are then cast to GlideRequest<*> before they are assigned to requestBuilder. The chained methods on a GlideRequest probably already return a GlideRequest, so the compiler flags the cast as useless. Dropping it changes no types or behavior. The format choice and the ".gif" substring check stay exactly as they are. If that return type turned out to differ, the assignment would fail to compile, so the build itself confirms the step.

Other files get the same treatment, where smart casts already narrow the type: the Activity/ContextWrapper branch in getActivity, and the Collection cast on a parsed list. I am not adding tests, because nothing observable changes. The main check is a clean, warning-free compile, plus a quick look that GIF and non-GIF images still load with their formats.